The page indicator's restart lambda, HorizontalPageIndicatorLambda, still types its stored modifier and its composer with unclear placeholder types, Modifier2 and pp1. It should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Nearby code is moving to those types, so this lambda should read the same way and line up with the indicator composable it re-invokes. Behaviour must not change: the lambda should still capture every argument and replay the call with the same values and flags.

Right now the lambda keeps ten captured values, including one named indicatorColors, which is typed Modifier2. Its invoke method casts the incoming composer to pp1. It then sets the low bit of flags and passes that through ChangedFlags.updateChangedFlags. flags2 passes through unchanged, and the captured values are read into locals before the indicator composable is called again. The types Modifier2 and pp1 are unclear names. Other code is switching to the real Compose types: ItemProvider now returns Modifier, and RouteDetailScreen takes a Composer. So this class should follow.

The fix is only a type change. The field, the constructor parameter and the local ic become androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.Composer. I could leave the names as they are and add aliases, but keeping two names for the same thing only spreads the confusion. The flag handling stays exactly as it is. The bit that gets OR'd in and the untouched flags2 are what the restart relies on, so I won't change them.

Whoever builds this lambda has to pass a Modifier now, and the AppHorizontalScrollBarPageIndicatorKt signature probably needs to accept Modifier and Composer in those positions. I'll check that. I also need to add the two imports. A test should build the lambda with known values, invoke it with a Composer, and check that the indicator gets the same modifier and arguments. It should also check that the changed flags equal updateChangedFlags(flags | 1), and that flags2 arrives unchanged.